When editing a cube that has no solve specification, the Aggregation page opens empty, but leaving it is wrongly refused as if it named an unknown dimension. An empty aggregation should be accepted so users can move to other pages. A genuinely unknown dimension, such as "SUM OVER NOSUCH", must still be rejected.

In AggregationSyntaxChecker, the flag isDimensionExist starts out false. The comment says the check stops at the first duplicate or unknown dimension, with aggrDimVal holding that name. So the flag probably only becomes true while a named dimension is being matched against the cube's CubeDimensionality array. With empty text there are no aggregation dimensions to walk. The flag then stays false, and the page is reported as naming an unknown dimension even though it names none. I start the flag at true, so "no dimension seen" no longer counts as "unknown dimension". I still need to check that the loop resets the flag for each name it looks up, so a real unknown name still sets it false.

The test opens SALES_CUBE on a fixture with no solve spec. It asserts that the Aggregation editor is empty and that switching to Descriptions leaves the page. It then enters "SUM OVER NOSUCH" and expects the error "Dimension NOSUCH is not a dimension of the cube." when leaving.